When an answer is posted, the code that fills in the poster's uid and display name reads a loosely typed currentUser. It casts it to AccountInfo and reaches into fields like user.uid and user.name. That path is fragile and does not match the Firebase signed-in user object the app uses. The answer's uid and author name should come from the Firebase user directly.

In ProxyHolder, the branch that handles a GiveAnswerFragment sets the posting time and then takes the fragment's currentUser as a plain Object. It casts that object to AccountInfo to read user.uid and user.name. A few lines later the same field is used through getPhotoUrl(), so it is really a Firebase user. The AccountInfo casts probably no longer line up with it. Other classes are dropping the same pattern. MainActivity and AnswersAdapter move to a FirebaseUser from getCurrentUser(), StagingActivity to a Firebase UserInfo from getCurrentUser(), and DatePickerSelectionListener to MainActivity's FirebaseUser, with getUid(), getDisplayName() and getEmail().

I'll type the local as FirebaseUser. I'll read the uid with getUid() and the display name with getDisplayName(). Then I'll remove the AccountInfo import. I still need to confirm that GiveAnswerFragment.currentUser is declared as FirebaseUser. getDisplayName() can return null, and setUn would then store null; I want to check whether that is acceptable. A signed-out user would make currentUser null and fail at getUid(). A test should post an answer with a known user and check that setUid and setUn receive that user's uid and display name.